The SDK's session holder still stores and hands out the old account-API types: an account listener, a session account, token info and user info. Everything around it now works with the session package's types. The pay QR page polls payment status and expects to get a pay-status callback from the session. The host activity expects to get a login callback it can tell about a cancelled login. The session must instead carry the login callback, the current `PayOrder`, the order-result callback and the pay-status callback, so that login and payment flows can reach them and the module builds again.

Today `SdkSession` keeps four pieces of state typed against the old `com.obrilor.sdk.api` package: an `AccountListener` callback, a `SessionAccount` account, and the `TokenInfo` and `UserInfo` objects from its auth subpackage. Callers have already moved on. `PayQrCodeFragment` assigns `getUserInfo()` to a pay-status callback and calls `onPaySuccess(null)` or `onPayFailed(0, "")` on it when polling sees "success" or "failed". The new host activity takes `getCallback()` as the login callback and calls `onLoginFailure` with the user-cancelled code. Neither compiles against the old types, so the holder has to follow the session package.

I plan to retype the existing fields, setters and getters in place. The callback becomes the login callback. The account becomes `PayOrder`. `tokenInfo` becomes the order-result callback, and `userInfo` becomes the pay-status callback. I keep the names `getAccount`, `getTokenInfo`, `getUserInfo` and `setSession` on purpose, because the fragment and probably other callers already go through those accessors. Renaming them too would widen the churn at the same time as the retyping. The names and their Chinese javadoc now describe something other than what the fields hold. Cleaning that up is worth a separate pass, but I'm keeping the behaviour and the names fixed for now.

The semantics stay as they are. `setSession` replaces all three session values together, and passing null for one clears it. The callback is set only through `setCallback` and is reset only by `clear`, so a login callback survives a new pay session. After `clear`, `getCallback` returns null until it is set again. The new activity already null-checks the callback.

Every caller of `setSession` and `setCallback` needs a look to make sure it passes a `PayOrder` and the new callback types, probably in the SDK entry that starts a payment. A test should pin down three things. First, the getters return exactly the objects passed to `setSession`, and a null argument clears only its own slot. Second, the callback survives `setSession` but not `clear`. Third, the fragment's polling invokes the stored pay-status callback once on success or failure and then stops.